In WifiPresenter, every read of the injected error handler and application context carries its own copy of a Kotlin-style guard: copy the field into a local, null-check it, and throw an uninitialized-property exception. In obtainAccessToken this happens three times in a row just to read three stored token values. The noise hides the token-refresh logic and invites copy-paste drift. The wanted outcome is that these dependencies are read in one consistent way, with the same failure behaviour when they are missing, so the presenter reads cleanly.

Right now, when the presenter subscribes to the WiFi observable, it copies mErrorHandler into a local RxErrorHandler. If that is null it calls Intrinsics.throwUninitializedPropertyAccessException, then passes the local to the ErrorHandleSubscriber. obtainAccessToken does the same thing three times with mApplication before each DataHelper lookup: wifi_token, wifi_token_time and wifi_token_indate. The logic itself is fine. It is just buried under repeated null-check boilerplate, which is probably a side effect of how these injected fields are declared.

I plan to call getMErrorHandler() and getMApplication() at those sites instead of hand-rolling the check. I am assuming these accessors live on BasePresenter or the presenter itself and already throw the same uninitialized-property error when the field is unset. I still need to look at them and confirm that. If they returned null silently, a missing injection would show up later as an NPE inside DataHelper or the subscriber, not as a clear error. I'll leave the token-validity condition alone, along with the loading/hideLoading flow and the lifecycle binding. Calling getMApplication() three times means three field reads, not one local, but the value can't change between the calls, so that doesn't matter.

No other file needs to change, provided the getters exist with those names. I should still search the rest of the class for any leftover uses of the inline pattern. For tests, the useful checks are these. An injected presenter still reads the three preference keys and only requests a new token when the stored one is missing or outside its validity period. The subscriber still receives the injected error handler. An uninjected presenter still fails with the uninitialized-property exception rather than a bare NPE.